When the shop's app list request comes back with an HTTP error, no body, or a successful reply with no list, the shop screen currently fails silently or wipes its existing list. The screen should keep showing what it had in those cases, and each failure should leave a log entry so these problems can be diagnosed.

Today onResponse calls response.body().getErrcode() straight away. If the HTTP call failed or the body is null, that throws, and the catch block only stops the refresh spinner with no trace of what went wrong. If errcode is 0 but getBean() returns null, shopList gets cleared first and then addAll(null) throws. The result is an empty list and nothing logged. The existing shopList null guard also reads oddly: if shopList were null, the addAll right after would fail anyway.

I'll check isSuccessful() and the body for null first, and log the HTTP code when either check fails. Then I'll read the bean list into a local and only clear, refill and notify the adapter when it isn't null. Otherwise I'll log that no list came back. This keeps the old content intact instead of clearing it early. I'll also log the exception in the catch, alongside the existing spinner handling. Tests should pin down four cases: an error response, a null body and a null bean list each leave shopList unchanged, and a valid list replaces the old contents.